The shared helpers and the base activity have moved to an idiomatic Kotlin style. Preference accessors, logging, intent validation and connectivity checks are now called on their receiver, and the layout is a property. The web activity still calls them the old way and no longer builds. It needs to follow the new forms with no change in behaviour. Login must store the same values, module URLs and downloads must carry the same token, and the SSO request must send each field to the right place. This activity drives login and navigation, so a regression here blocks the whole app.

Today the web activity uses context-taking helpers throughout. It calls userToken(this), cultureCode(this), siteCollection(this), getModuleDirectory(this, code), isConnected(this), log(error) and validate(intent). Inside callbacks it passes this@WebActivity explicitly, and the setter overloads such as userToken(this@WebActivity, clientParticipantUID!!) store values after login. It also overrides getLayout() from BaseActivity. The helpers and BaseActivity now use receivers and a property, so each of these call sites has to change.

The mechanical part is to drop the context argument and let the activity be the implicit receiver. I need to be careful where the code sits inside an anonymous object. The retrofit Callback objects and the OnBackPressedCallback are not Contexts. Inside them, userToken(), tags(it.tags) and the post-login setters should still resolve to the outer WebActivity, and that is the intent. I should still read each one to be sure no nearer receiver captures the call. The getter and setter overloads of userToken must stay distinct: userToken() reads and userToken(value) writes. In the login callback I call updatePushNotificationTags(userToken()) only after the write, which keeps the current order.

For logging and validation the receiver is the throwable or the intent, so I write error.log(), t.log(), data.validate() and, inside with(intent), this.validate(). In the fetchFromIssuer lambda, error is nullable and is only logged inside the null check, so the smart cast keeps error.log() valid. The layout override becomes a property override with a getter that returns R.layout.activity_web, since BaseActivity now exposes layout that way.

The one call that is more than a rename is AuthSsoRequest. Today it is built positionally as type, email, userId, accessToken. I switch to named arguments: type, accessToken, ssoUserId = userId and email. That way the body no longer depends on the constructor's parameter order, which probably differs from the old one. A quiet swap there would send the email as the user id and only fail on the server. Named arguments make the mapping explicit, and the compiler checks it.

Other files change alongside this. WebFragment now assigns pageBackPrevention directly instead of calling a setter. It also builds the photo array from a nullable photoUri only when one exists, and narrows its onCreateView return type. The rest of the code that used the old helper signatures probably needs the same treatment, and I still need to look for any remaining context-taking callers before calling this done.

A test should pin down the observable effects rather than the call shapes. After a web login, the stored token, culture code, country code, site collection and geo must equal the response values. A module download must send PaxUID with the stored token, and the stub portal's recorded download headers are the place to check that. The module URL from launchModule must carry the same paxuid, culture code and collection as before. The auth/sso request body must hold email, ssoUserId, accessToken and type in their correct fields. Back-press handling with an empty token and no web history must still launch login.